The answer view sizes each result bar by turning its integer percent into text and parsing it back as a float before dividing by 100. This is hard to read and does needless string work for every bar. The bars should keep exactly the same widths, computed straightforwardly.

For each result bar, the code builds a `PercentRelativeLayout.LayoutParams` that fills the parent. It then sets `widthPercent` by concatenating the integer `percent` with ".0f", parsing that with `Float.parseFloat` and dividing by 100. It works because Java's float parser accepts the trailing "f" suffix. Still, it is a string round-trip just to turn an int into a float, and it makes a reader stop and wonder whether the suffix is valid. The height is fixed at 1.0f, and that part stays as it is.

I'll compute `percent / 100f` directly. The float literal matters here. Writing `percent / 100` would do integer division and collapse every bar below 100 to zero width, so the `f` suffix is the one detail that has to stay. The values should match the parsed version for every integer input, including 0 and 100. A test should pin a few percents, such as 0, 40 and 100, to widths of 0.0f, 0.4f and 1.0f.